When a code is scanned for verification ("扫码核销") from the shop center or the "我的" page, the app opens whatever URL the code contains and adds the user's id to it. A code pointing at some other website therefore receives the user's id. Only codes belonging to the app's own service should open the verification page. Any other scanned code should be ignored and leave the user where they were.

Right now `onActivityResult` in `ShopCenterNewActivity` checks only `requestCode == 11002` and `RESULT_OK`. It then takes the `qr_scan_result` string, appends `&status=1&is_in_app=1&user_id=` plus `UserInfo.getInstance().getUserId()`, and opens it in `WebToolsActivity`. Nothing looks at where the URL points, so any host gets the id. `MeNewFragment` has the same flow and needs the same guard.

I'll compare the scanned URL's host with the host of the app's API base URL, and open the page only when they match. That base URL is currently built inline in `HttpUtils.getServer` as `System.getProperty(BASE_URL_KEY, BASE_URL)`. I'll pull it into a public `baseUrl()` so both screens and Retrofit read the same value, including the test override through the system property. Comparing hosts with `TextUtils.equals` is stricter than a prefix check on the string, which a crafted URL could get past. It is also null-tolerant: a scan result that isn't a URL gives a null host and won't match. A mismatch simply does nothing; I'm not adding an error message.

The test should keep the existing case, where a same-host code opens the "核销" page with the expected URL. It should add a case where a code from another host is scanned, and assert that the user stays on MainActivity.